The app cannot change behaviour or content from the server without shipping a new build. It should fetch and apply server-controlled configuration values, and that setup needs to be ready from app launch so every screen can read those values.

Right now PregnancyAppDelegate's onCreate turns off Facebook's automatic app-event logging, sets up the Facebook SDK, and initialises AnalyticsManager, then calls initImageLoader. Nothing there prepares any remote configuration, so any screen that wants a server-controlled value has nothing to read. The Application class is the one place that runs before any activity, which makes it the natural spot for a one-time setup.

I am adding a RemoteConfig class under com.hp.pregnancy.RemoteConfig with a static initialiser that takes the application context. I call it right after AnalyticsManager.initalize, following the same static-initialiser pattern, and before initImageLoader. The method name Inialize is an odd spelling, but it has to match the class exactly. Callers probably need fallback defaults for the window before the first fetch finishes, and whether the fetch tolerates no connection still needs a look. A test should confirm that values are readable with sensible defaults right after launch.